MainActivity's component fills only the main screen's own members and leaves the base activity's injected members unset. Other screens get those base members from the web graph. The main screen should get them the same way, so that base-class behaviour works there too. That behaviour probably includes handling that runs when the activity's instance state is saved.

Today MainComponent.inject sets mainRouter, pushNotificationInterface, setPreferredGenderUseCase and the other main-screen members directly. Nothing fills the members that MainActivity inherits from its base class, although the other screens take those from the web graph. Any base code that reads them on MainActivity probably runs against unset fields. The likely place is state saving: the test host now saves the replaced activity's state after onStop when it isn't destroyed, so that path will be exercised. I'll call ScreenInjection.injectBaseMembers(activity) at the top of inject, before the main screen's own assignments. That way the factory, tracker and rating members set below still take precedence if the base touches any of them. I'm reusing the shared helper rather than copying each field from the web graph, so MainActivity stays in step with the other screens.

I'll update the KDoc to say inject fills the base's members too, and add a comment noting which members remain the main screen's own. A test should navigate away from the main screen without finishing it, so its state gets saved, and check this doesn't fail. It should also check that the main component's factory is still the one in use afterwards.